The codebase has accumulated "Same as X" alias methods that only forward to another method. Examples are MapView.focusTrack for zoomToTracks and fixAddressCoordinates for initAddressCoordinates, along with similar forwarders elsewhere. It also has two string helper classes doing the same job, and mixed names for the database wrapper calls. Each operation should have one name, so readers stop wondering whether the aliases differ and callers stop picking at random. The map view should use the shared text helpers and the current database method names, with no change to behaviour.

Today MapView has two public one-line forwarders. focusTrack only calls zoomToTracks, and fixAddressCoordinates only calls initAddressCoordinates. The same file imports StringUtils from cz.jalrofen.util.text for nullToEmpty and replaceAll when it builds the copyright line from the layer descriptions. It also runs its address query through workingDatabase.query. The aliases add nothing except doubt. The database wrapper is moving to explicit names: executeQuery, prepareStatement, verifyConnection, getServerProperty. The Strings class in cz.jalrofen.text already provides nullToEmpty and replaceAll, and it is losing its own aliases emptyIfNull and replace.

I delete the two MapView forwarders rather than mark them deprecated. The callers I know of are FocusTrackAction, which calls focusTrack, and AddressBookListener, which calls fixAddressCoordinates. I point both at the real methods. A deprecation period would only keep the ambiguity alive inside a single application. The imports switch to cz.jalrofen.text.Strings, whose nullToEmpty and replaceAll have the same signatures, so the copyright-line handling should behave the same: cut at the first newline, replace "(c)" with "©", then the prefix checks. Whether the old StringUtils class has other users or can be deleted still needs a look. For the query, executeQuery replaces query, and the ResultSet loop that stops at addressPoints.length is unchanged.

Other files need the same treatment. PreferencesDialog should drop its aliases of storeProfile and markChanged and its nf/df duplicates of numberFormat/dateFormat. AddressList moves to the new database names. A full build is the main check that no caller of a removed name remains. Beyond that, a test should confirm that the tracks toolbar action still zooms to the tracks, and that a layer description with "(c)" and a trailing newline still comes out as a single line with "©".